The booking form request no longer lines up with the rest of the request code. Other fetches now return the plain, non-generic result type and take their nbloc from a different per-view-model source. Booking form loading should follow the same shape so it builds and behaves consistently.

Today `run()` declares its return as the generic `app.forms.Result<out List<BookingFormData>, List<BookingFormData>>`. Inside `owner.run`, it takes nbloc from `bookingDataIndexProvider.nextValue(select)` and sends "BOOKINGFORMLIST" with code, nAtt and date as v01 to v03. The related fetches, such as `fetchAttendants`, `fetchEvents` and `fetchCategoryItems`, now return a bare `Result`. They also draw nbloc from other properties on their view models, like `errorEvents`. So this signature probably no longer matches the `Result` type, and `bookingDataIndexProvider` likely needs a look on `PlayViewModel`.

I'll change the return type to plain `Result` and read nbloc from `closeEvents.nextValue(select)` on the owner. I'll keep the request name and the v01 to v03 parameters as they are. The comment that names `bookingDataIndexProvider` goes stale once nbloc comes from `closeEvents`, so it should be updated to match. Callers that relied on the typed result value probably now need a cast, like the `as List<BookingServiceData>?` in `fetchAttendants`. A test should check that nbloc comes from `closeEvents` for both values of select, and that the parameter order is unchanged.